The location request parcelable classes extend two different local base classes, BaseParcelable and ParcelableBase, instead of the standard safe-parcel base class. ParcelableLocationRequest should share the same safe-parcel base as its siblings, so every parcelable here has one consistent parent type.

ParcelableLocationRequest currently extends the local parcelable.BaseParcelable. Some sibling classes extend a second local base, safeparcel.ParcelableBase, including StatusResult and DeviceOrientationRequestUpdateData. So there are two home-grown roots standing in for what is really AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Code that expects the standard type, or that checks instanceof against it, therefore does not treat these classes uniformly. I am moving this class, along with LocationRequestParcel, StatusResult and DeviceOrientationRequestUpdateData, to extend AbstractSafeParcelable directly. I am not merging the two local bases into each other, because that would just keep a private hierarchy alive.

The CREATOR (ParcelCreator(19)) and the SafeParcelWriter usage stay as they are, so the wire format should not change. I still need to confirm that BaseParcelable provided nothing this class depends on, such as a default describeContents or equals/hashCode. Once no class references BaseParcelable or ParcelableBase, they can probably be deleted. A test should round-trip a ParcelableLocationRequest through a Parcel and check that the LocationRequest it gets back is equal to the original.